The profile feed list screens pick their title and their data source using bare integers 1 to 5 for the list type. The same numbers are repeated in the activity, the presenter and the model, so they can drift out of sync, and it is hard to tell which number means blogs, commodities, deals, status or albums. The type values should be named in one place and used everywhere, with no change in behaviour.

Today the activity reads the "list_type" extra with a default of 1. It then maps 1 through 5 to the 图文, 商品, 团购, 路况 and 专辑 titles, and unknown values fall back to the type 1 title. The presenter does the same kind of thing: it checks for 4 to route to the timeline endpoint and otherwise maps 1 to 5 onto "blogs", "commodities", "deals", "timeline" and "albums". The model's isShowSetTopBtn compares against 4. Nothing ties these literals together. A reader has to cross-reference comments to learn that 4 means status, and a change to one copy would quietly break the others.

I'll have every site refer to named constants on ProfileFeedListFragment, which is the natural owner of the list type concept. The values stay exactly as they are. The "list_type" extra is an integer contract with whoever launches the activity, and changing the numbers would break those callers. Callers that start this screen should probably use the constants too, but that needs a look. The when branches, the else fallbacks and the -1 default for user_id stay the same. A test should check that each type still produces the same title and endpoint string, that only the status type enables the set-top button, and that a missing or unknown type still behaves as blogs.